Tapping to create reality glyphs works by handing the game scope an instance of an oddly named class that belongs to another dialog. The listener should start glyph creation for the chosen amount directly, with the same behaviour, and not depend on that dialog's internals.

Today `GlyphCreationClickListener` reads `UpgradeRegistry.glyphCreation.getAmount().toInteger()`. When the amount is above zero it passes `new RealityGlyphCreationDialog$onCreateDialog$1$1$1(amount, null)` to `GameUtils.launchOnGameScope(..., false)` and then calls `dismissDialog(false, false)`. The purpose of that class is unclear from its name, and it ties this listener to another dialog's structure. The real work is `RealityGlyphCreationKt.createRealityGlyph(amount, continuation)`, so I will pass a lambda that takes the continuation and calls it. A separate named class would only add more indirection. I probably need to cast the lambda's parameter to `Continuation<? super Unit>`, which means importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I still need to check that the parameter type of `launchOnGameScope` accepts a lambda.

`amount` is assigned only once, so the lambda can capture it. The guard for zero or less stays as it is. `RealityGlyphClickListener` has the same pattern and gets the same change. A test should check three things. A positive amount calls `createRealityGlyph` with exactly that amount. The dialog is then dismissed. An amount of zero launches nothing and leaves the dialog open.